The document model base class in app.doc.attributes is built on a parent type and helpers whose names (j, a0, b_2, h_2, and methods like c(), a(), b()) say nothing about what they do. That makes the property-change and undo handling hard to read, review or extend, and subclasses like TableLayout and ReportDocument inherit the same problem. The model should sit on the standard Swing styled-document API, with the same behaviour: the same skip rule for unchanged values, listener notification, and undoable property edits. It should also be able to keep an ordered list of styles, so a style can be placed at a chosen position.

Right now BeanModel extends a class named j and leans on helpers whose roles I can only infer from how they are used. c(name) reads a document property and a(name, value) writes one. A b_2 object holds (type, listener) pairs and returns them as a flat array. An h_2 is built with (0, 0, some event type), collects an edit and then closes it. getEditName reads attributes off an element spec and looks up "$ename". Each of these usages lines up with a javax.swing.text or javax.swing.undo type. So I'm switching to DefaultStyledDocument, EventListenerList, AbstractDocument.DefaultDocumentEvent with DocumentEvent.EventType.CHANGE, AbstractUndoableEdit, DefaultStyledDocument.ElementSpec, AttributeSet, AbstractDocument.Content and StyleContext.

I'm mapping each call one-for-one rather than redesigning property support, for example around java.beans.PropertyChangeSupport. The class already stores properties in the document itself through getProperty and putProperty, and it wraps changes as undoable edits inside a document event. Keeping that structure means subclasses see the same hooks: createSupport stays overridable, and the PropertyChange edit is still produced only when fire is true. The skip rule in firePropertyChange has to stay exact. It returns early only when the old value is non-null and equal to the new one. A null old value always goes ahead, even when the new value is also null. Listeners are notified whether fire is set or not.

getEditName keeps its promise never to return null. It gives "" when the spec has no attributes or no "$ename" entry. Its parameter type becomes DefaultStyledDocument.ElementSpec. I need to check that the places that build these specs, such as ReportDocument.newPageBreak and TableLayout.layoutChunks, now produce that type. The constructor takes an AbstractDocument.Content and a StyleContext and passes both to the superclass. So TableLayout's constructors, which take a base content and a patches context, and DefaultBeanModel have to move to the same types. The overrides in those subclasses also need their Swing names: getDefaultRootElement, createDefaultRoot, getDocumentFilter, and the FilterBypass adapter. Otherwise they would no longer override anything.

I'm also adding the style ordering the task asks for: a styleOrder Vector and an insertStyle(index, style) method. It first removes the style if it is already there, so re-inserting moves a style instead of duplicating it. It clamps the index to the current size, so a large index appends. This is a field with an initializer on a class whose constructor calls init(). DefaultBeanModel already warns that initializers run after the superclass constructor. That is harmless here, because nothing in init touches styleOrder, but I'll keep it in mind if init ever starts registering styles.

Other things need a look. Callers that used the old short method names on BeanModel instances probably need updating across the project. Whatever relied on the old event-type constant must accept DocumentEvent.EventType.CHANGE. I'll also confirm that creating a DefaultDocumentEvent from inside the subclass binds it to this document.

Tests should pin down several things. Setting a property to an equal non-null value fires nothing and stores nothing new. Setting from null to null still goes ahead. getEditName returns "" for a spec without attributes and returns the stored name when one is present. insertStyle with an index past the end appends. Inserting a style that is already in the list moves it and leaves the list size unchanged.